Activities register and unregister themselves with the shared ActivityStack through a mix of overlapping calls (push, add, pop, remove, finish), so screens like the interview-position picker each use a different vocabulary for the same idea. Callers should use one consistent, clearly named set of stack operations, so the lifecycle code reads the same everywhere and is harder to misuse.

Right now SelectInterviewPositionActivity calls push in initViews, pop from the Cancel click handler, and remove in onDestroy. Other activities do the same job with add, pop or remove, and finish, so there is no single convention. The stack is probably being moved to one explicit set of names (addActivity, removeActivity, finishActivity), and every call site has to follow, including this one. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the calls rather than wrapping them.

The catch is that pop and remove may not mean the same thing today. Cancel calls pop, and I still need to check whether pop also finishes the activity. If it does, switching Cancel to removeActivity only closes the screen if removeActivity also finishes it. Otherwise Cancel needs finishActivity. Cancel followed by onDestroy also means removal runs twice for one instance, so removing an activity that is already gone must be a harmless no-op. A test should check that Cancel still closes the screen and that the activity is no longer on the stack after it is destroyed.